The XDD home page's loading indicator, which goes up when the page reloads, never comes down once the home data arrives. It should be dismissed both when the first page loads and when more data is appended. The fragment should also use the same AdManager as the other screens.

XDDHomeFragment implements HomeView2 through BaseTitleFragment, and the presenter probably reports home results through showHomeData(List<FunctionItem>, int) and appendHomeData(List<FunctionItem>). The fragment has nothing that reacts to these results. As a result, the loading indicator that reload puts up stays on screen. The fragment also imports AdManager from app.core.common.ads.manager, while the other fragments import it from still other packages (app.toast.ads, app.slim.base.ad.manager, app.core.base.ads.config). I point this import, and theirs, at the shared package app.core.base.ad.manager, and I still need to check that every call here matches its API.

This page shows no list of its own, so I see no reason to keep the items or use totalPages. Each callback only calls hideLoading(). Storing the data would only add state that nothing reads. I need to import FunctionItem for the signatures. An empty or null list must still dismiss the indicator, so hideLoading() runs with no conditions. A test should check that the indicator is hidden after either callback, including with an empty list, and that nothing reads the items.